The alerts screens show each snoop photo's time on a 12-hour clock with no AM/PM marker, so "02:30:12" could mean either the middle of the night or the afternoon. Both the alerts list and the single-alert caption should carry the marker, for example "15/03/2024 02:30:12 PM". In the single-alert view, deleting the alert on the last page should also work cleanly. The view should move to the alert before it and caption that one, and deleting the final remaining alert should close the screen and leave no alerts stored.

The timestamp is stored as a compact string like "02-02-2024_100000" and turned into a display string with a 12-hour hour field and no marker. The list rows and the caption ("This person snooped on your Media Vault …") agree today, so they probably share one formatting path. I still need to check that. If they do, adding the AM/PM marker to that one pattern fixes both places together. Switching to a 24-hour clock would also remove the ambiguity, but it would change how every time looks to users. Keeping the 12-hour clock and adding its marker is the smaller change. The expected strings now end in "AM" or "PM", so the tests depend on the locale the test runner uses. That is worth keeping in mind if they ever run elsewhere.

In Activity_Alerts_Single, confirmDelete captures the page index when the dialog opens. It deletes that alert from the database and removes it from the list. It calls notifyDataSetChanged on the adapter only inside the branch where alerts remain; when the list becomes empty it calls finish without telling the adapter anything. That leaves the pager's adapter briefly out of step with its data while the activity is finishing, which is probably risky during the next layout pass. I'll move the notify call before the size check so the pager always sees the removal. The refresh should also make the pager select a page that still exists. showCaption can then read the current item safely, and the empty case still finishes. The method's doc comment should describe that order.

The edge case that existing tests miss is deleting from the last page. Deleting page 1 of two alerts leaves only index 0. The caption must then describe the earlier alert, not a stale or out-of-range one. Deleting again must take the empty path.

The new test creates two alerts, opens the second from the list, and confirms the delete. It then asserts the caption names the 01/02/2024 09:00:00 AM alert. A second confirmation should leave the activity finishing and the database with zero alerts. The existing expectations in the list, caption and ordering tests need the marker appended: "02:30:12 PM", "09:00:00 AM", "10:00:00 AM" and "11:00:00 AM". The comment about the 12-hour clock should now mention the marker. The assertion on the stored "AlertDateTime" value stays unchanged, because only the display format changes.